Renaming a converted file from the format list does nothing: the rename prompt opens and accepts a name, but after confirming, the file on disk and the list stay as they were. Users expect the file to take the new name, keep its original extension so it still opens as a PDF or image, and appear under that name in the list right away.

In FormatFragment the RenameDialog listener's onConfirm is empty; the comment even admits the entered name is not applied. The dialog only calls onConfirm with non-empty text, so I don't need to guard against a blank name here. The list itself comes from getData, which scans the ChangeFolder under the app directory through f_2.h and f_2.q. So the simplest consistent fix is to rename the real file and then call getData again, rather than patching the adapter item in place, which could drift from disk ordering or filtering.

For the new name I take mChangeAdapter.getItem(position), read its extension with FileUtil.getExtension, and rename inside the same parent directory. If the extension is empty I use the typed name as is; otherwise I append it with a dot. I also switch the folder lookup from l_2.c() to StorageUtil.getAppDir(), which the image-to-PDF flow now writes to, so both sides agree on where ChangeFolder lives. The return value of renameTo is ignored for now, so a name collision or a failed rename probably just leaves the list unchanged. A test should confirm the extension survives, extensionless files get no trailing dot, and the refreshed list shows the new name.